On the user profile screen, switching between the Looks, Hypes, Fans and Following tabs while a page is still loading can mix content. A late response from the old tab lands in the new one. Loading can also stall for good after the screen is hidden. A failed request skips a page on the next scroll. A forced refresh starts paging from page 1 again while keeping the rows already loaded. Repeated looks can show up out of order or cause later looks to be skipped. Each tab should show only its own pages, in order, with no gaps.

Today a single boolean, m_bRequestCancelled, is set when a switch between two tabs of the same kind abandons a running request, for example Looks to Hypes or Fans to Following. The next response of that kind consumes it. This has several problems. It drops exactly one response, so two abandoned requests leak the second. The looks and users handlers share it, so one kind can consume a flag meant for the other. It is never set on a cross-kind switch, so a looks request still running when I move to Fans can land in data I have just cleared. The looks handler also tests it only when visible, so a hidden response leaves the flag set and m_bGettingLooks stuck at true.

I am replacing the flag with a counter, m_nRequestsCancelled. Each handler captures the counter's value when it is constructed, which is when the request is sent, and compares it when the response comes. A response is stale if any cancellation has happened since it was sent, however many there were, and reading the counter consumes nothing. I considered one cancel flag per kind, but that keeps the "drop exactly one" flaw. Keeping the handler object, as the search screen probably does with its latest handler, would also work, but the counter fits the existing places where the flag is set. The cross-kind clear branches in all four tabs must also cancel whatever is running for the other kind. They clear m_bGettingUsers or m_bGettingLooks and bump the counter.

Paging has its own bugs. The page number is advanced when a request goes out, and failure does not step it back, so the next scroll skips a page. A response that arrives while the screen is hidden is thrown away, and the same skip follows. On failure, and on a hidden success, I clear the busy flag and decrement m_nPageNumber, but only when the response is current. A stale request leaves both untouched, because by then they belong to the request that replaced it. The users failure path already cleared m_bGettingUsers even when hidden, and it keeps that behaviour under the same guard.

The page reset is inconsistent. Hypes, Fans and Following set m_nPageNumber to 1 unconditionally, even on a forced re-init that keeps the stored data. Looks relies on its clear branch instead. I make all four reset it only when bInitContent is false, so a re-init continues from the page after the stored data.

In the looks conversion, each new page is inserted at m_zLooks.size() + i rather than appended. A repeated look leaves m_zLooks unchanged and is retried at the same data index. That arrangement scatters pages among looks not yet shown and stalls on duplicates. I append each new page to the end of m_zLooksData instead, and remove a duplicate from m_zLooksData when it is found, so the next call reads the entry after it. The list and grid looks fragments get the same removal, and other screens are getting matching fixes for their paging.

A test should switch tabs twice while requests are in flight and check that both late responses are dropped. It should move from Looks to Fans mid-request and check that the looks data stays empty. It should fail a request and check that the next request asks for the same page. It should deliver a response while the screen is hidden and check that loading resumes at that page. It should force a re-init and check that the page number is kept. Finally, it should feed a page containing an already-shown look and check that the following looks still appear, in order.